Naming from a structure to IUPAC names places substituents on carbon chains badly in two ways. First, an alkyl ligand can be put on the first or last chain atom, which really means the chain is longer, so "methylbutane" should come out as 2-methylbutane. Second, every suffix locant on the parent blocks that atom from taking ligands, so a chain alcohol like 2-methylpropan-2-ol cannot get its methyl on the carbon that bears the OH. Ring cases such as 1-phenylethanone and acid or aldehyde end carbons should keep working as they do now.

Right now calcLocantsForLigands goes through every suffix of the structure. For each locant whose parent is 0, it reserves that atom with reserve(value, 0). On a ring that is fine. On a chain it also reserves inner atoms, such as C2 of propan-2-ol, so when the methyl is placed on propanol the carbinol carbon counts as taken and the name comes out wrong. What I actually need to block is a suffix on a chain end, like the carbon of an acid or aldehyde. So the reservation becomes conditional. It happens when the structure is not a chain, or when the locant is 1 or structure.basicAtomCount.

The second problem is in how free places are collected. processFreePlacesWithMultiplicity goes through atomnumbers and accepts any atom with free hydrogens, chain ends included. If an alkyl sits on C1 or on the last atom, the result is really a longer chain with a misleading name. I'll set a field, alkyl, in the method that groups ligands before it calls calculateLocants. The field is true when isChain() holds, the ligand is a SimpleStructure, and Util.isCharbonChain accepts its value. I use a field and not a new parameter because calculateLocants is called with a fixed argument list, and the free-place loop sits further down that call path. Threading a flag through every signature would touch more code than it's worth. While the field is set, the loop skips index 1 and index basicAtomCount.

There's an edge case. On methane or ethane, or when all inner atoms are full, skipping the ends leaves atomIndexes empty. Then the old code would fall back to its "first position" default. That's wrong when an end is really free, for instance with a second ligand on ethane. So if the list is empty while alkyl is set, I clear the flag and call processFreePlacesWithMultiplicity again, this time without the restriction. Because the flag is cleared first, the second call can't recurse a third time. The flag is also reset before each ligand group, so it doesn't leak from one group to the next.

Tests should check that methylbutane gives 2-methylbutane and that 2-methylpropan-2-ol keeps its methyl on C2. They should also cover an alkyl on a short chain with no inner place left, and confirm that 1-phenylethanone and an acid or aldehyde end carbon behave as before. Other files that call this probably need a look too, to make sure isChain() is set correctly there.